On the personal data screen, if picking a new avatar fails to upload ("上传失败"), pressing save afterwards should not replace the user's existing head picture. The old head URL should remain both on the server and in the locally stored user. A broken upload must never wipe or corrupt the avatar.

The flow is as follows. The user taps iv_head_pic on PersonDataActivity, chooses from the picture dialog, and gets back from the camera or album step and then from the crop step. After that the activity uploads the image. If the upload fails, a toast says "上传失败". The risk is that the save path (ib_save) still sends whatever head value the activity kept after the pick: possibly a local path, an empty string or a stale field. The server user and PreferencesUtils.getUser would then both end up with a bad headUrl. I still need to look at how the activity tracks the pending head URL. I want to make sure it is only set after a successful upload, rather than patching things up at save time.

The test should cover the whole sequence: log in, remember the head URL from the login response, make the upload fail, save, and wait for the activity to finish. It should then check that both server.users.get(1).headUrl and the cached user still hold the original value. I am assuming the fake server rejects this upload through the mediaStore() setup, which is worth confirming.